Justified text in the about screen doesn't quite line up. Lines that should fill the space edge to edge come out wrong whenever the TextView has horizontal padding. The target is currently computed from the whole view width, not the area where text actually draws. Every line except the last should exactly fill the content width inside the padding, give or take rounding, so the paragraph looks properly justified.

JustifyTask sets its target width from view.getWidth(), and that value includes the left and right padding. The free width it shares out among the inner spaces is therefore too large by the total horizontal padding, so padded lines probably run past the content box. That is the main fix: subtract getPaddingLeft() and getPaddingRight() before computing spaceWidths. There is a second bug. trimWS is built from the untrimmed lineString, while the space count is trim.length() minus trimWS.length(). If the line has a trailing newline or other whitespace besides spaces, trimWS keeps it when built from lineString but not from trim, so the count comes out wrong. Deriving it from trim makes the count and the measured glyphs come from one string. I'll also update the class doc and the worked example comment to say "inside the padding".

The test should check that every line before the last has a layout line width equal to layout.getWidth(). The tolerance should be about one pixel per space, because each padded span is cut to whole pixels. Spans with real width should appear only on lines before the last. Zero-width spans elsewhere are probably harmless, so the assertion should only cover spans whose drawable has positive width.